When a played hand ends in a draw that leaves a player with no cards, the game rules are unclear or wrong. In a normal game, drawing away your last card should lose the game, and the next game should start with an empty pot. In a tournament, a drawn hand should deal one more card to each player, and the round should carry on. It should not restart with a fresh round's deal. These outcomes need to be pinned down by tests so they stay fixed.

Only the test side changes here. The existing GameRulesTest already has helpers: begin, hands, play, state, and server.tick. I use them to set up a draw. Both players hold a 2, and the second also holds a CLANK. Player 0 plays SPEED on card 0, which empties their hand. In a single game I check that TTServer.lastHandInfo[10] reports 1, which I read as this player losing. Then I call server.beginGame and tick once, and check that TTServer.potCards[0] is END. That confirms the cards from the drawn hand do not carry into the new game's pot. The exact meaning of index 10 is worth re-checking against the server before I rely on it.

For tournaments I begin(2), move to state 20 (head to head), and tick so the deal happens and player 0 opens. After the same draw, one tick should leave exactly one card in cardLists[0], with END at index 1. Next I set up hands that player 0 wins with VECTOR against CLANK. After a tick, player 1's list should also hold a single card. That shows the round goes on and no new round's deal has been triggered. If either check fails, the server's draw handling needs fixing before these tests pass.